This Compose screen, the one built on TimeEntryEditTimeViewModel, imports many library types from short, unclear package names (H0, I, J0, m0, u and similar) instead of the packages where Jetpack Compose and ConstraintLayout actually publish them. That ties the file to package names nobody recognises and keeps it from building against the real libraries. Its imports should point at the real androidx packages, matching how neighbouring screens are being moved.

Right now the file pulls Density and LayoutDirection from H0, Applier and MutableState from I, ConstraintLayoutScope, ConstraintSetForInlineDsl and Measurer from J0, MeasurePolicy from m0, and ColumnKt, ColumnScope, PaddingKt, SizeKt and SpacerKt from u. These are all standard Compose or ConstraintLayout types. Their real homes are androidx.compose.ui.unit, androidx.compose.runtime, androidx.constraintlayout.compose, androidx.compose.ui.layout and androidx.compose.foundation.layout. I'm only changing import lines. The class references in the body stay the same because the simple names don't change.

I'm doing this in steps instead of remapping every short package in one pass. This pass covers the types whose targets I'm sure of. H0.Dp, the rest of I (Composer, ComposerKt, ComposablesKt, SnapshotStateKt and others), m0.LayoutKt, o0.ComposeUiNode, P.ComposableLambdaKt, u.Arrangement, ColumnScopeInstance, RowKt and RowScopeInstance stay where they are for now. Other dashboard files already move Composer and ComposeUiNode, so this file can follow later. The risk with a partial move is that signatures now mix packages. For example, Composer still comes from I while Applier and MutableState come from androidx.compose.runtime. Any call that passes one into an API typed against the other has to still type-check, so I need to check those call sites. The test that matters is that the module compiles with this file resolving against the real artifacts, and that the edit-time screen still lays out its column, padding and spacers the same way.